In the "my official" news list, refreshing when nothing comes back leaves the old items on screen under the "no result" message. It can also crash if the server sends no data. When a later page is empty or the request fails, the page counter still advances, so later pages get skipped on the next load-more. The list should clear on an empty refresh and paging should stay in step.

Right now, on a successful response I parse `baseInformation.getData()` into `parceList` and check `page==1&&parceList.isEmpty()`. `JSON.parseArray` can probably return null for empty or missing data, so that check can throw. When it does hold, I only show `tv_noconnection` with the no-result drawable. `resultList` still holds the previous entries and the adapter is never told, so stale rows stay visible behind the message. The page number is presumably bumped before the request is made. So when a page past the first yields nothing, or the server returns a non-zero error code, `page` stays advanced and the next scroll asks for the page after it.

I'll guard for null, and on an empty first page clear `resultList` and call `myActiveAdapter.notifyDataSetChanged()`. For page greater than 1, I'll step `page` back both when the list comes back empty (a new `else if(page>1)` after what is probably the non-empty branch) and in the error branch. Rolling back where the result is known is simpler than moving the increment to after success. I still need to check whether the network-failure callback needs the same rollback. Tests should cover a refresh that returns empty or null data, and a load-more that returns empty or an error followed by another load-more that asks for the same page again.